Several playlist-fetching methods in PlaylistsLayer have a stray empty statement, a lone semicolon, between closing the cursor and returning the playlist. It does nothing, clutters the code and triggers static-analysis warnings. Clean it up as part of a general tidy-up of redundant code across the data layers, with no change in behaviour.

In four methods of PlaylistsLayer that build a playlist from a cursor, a bare semicolon sits on its own line after resultset.close() and before return playlist. Java treats it as an empty statement, so it has no runtime effect. It is noise, though, and it looks like a leftover from editing. I am removing it along with a pass over other classes that drops throwaway locals, such as in ConversionUtilities, GenresLayer, TracksLayer, AlbumsLayer and propertiesUtilities, where a value is returned or used directly.

The only risk is removing something that matters, and an empty statement never does. The close-then-return order, the setTotalTracksInPlaylist calls and the cursor handling stay exactly as they are. No new test is needed. The existing playlist fetch tests, if any, should still pass, and the class must still compile cleanly.